The debug logging of SOAP responses in QueryCIDbyPushToken is clumsy. It declares a throwaway String, calls String.valueOf on a cast, and writes out org.ksoap2.SoapFault in full. The same block appears in PushGCMLog. The log output should stay the same, but the code should read plainly and consistently in both places.

Inside the BaseApplication.DEBUG_MODE branch, the code checks whether mEnvelope.bodyIn is a SoapFault. Each branch declares a String, assigns it String.valueOf of a cast of bodyIn, and logs it. The fault branch uses the fully qualified org.ksoap2.SoapFault even though the instanceof check just above already uses the short name SoapFault. The String.valueOf call adds nothing: concatenating the object into the log message already calls toString and prints "null" for null. I'll cast into a typed local, fault or resultObj, and concatenate that directly.

The printed text stays the same. Null handling stays the same too, and the else-branch cast still throws on any non-null body that is neither a SoapFault nor a SoapObject, just as before. The identical blocks in PushGCMLog, two of them, get the same rewrite so all three read alike. No behavioural test is needed. At most, a debug-mode check could confirm the fault and object log lines still match their current text.